When a WeChat top-up is chosen in the user charge screen, the charge buttons are disabled straight away, before the server has returned payment data. If that request fails or returns bad data, the buttons stay disabled and the user gets no message. Buttons should stay usable until the WeChat request is actually sent, and failures should show an error.

Right now the rl_weixin click handler calls getPayAli("Weixin", price), closes the window, and then calls setButtonClick(false) at once. getPayAli is asynchronous. On success it reads the sign and goes on to payment. But if the response fails its success check it does nothing, and if JSON parsing throws it only prints the stack trace, so the user sees nothing. In that case the buttons are already disabled and the screen is stuck.

I'll move setButtonClick(false) into the WeChat send path, just before api.sendReq(request), so the buttons lock only once a request really goes to WeChat. I'll also add a ToastUtils.toastShort "数据请求错误" in the else branch and in the JSONException catch. The Alipay branch does not disable the buttons, so it can stay as it is. Re-enabling after WeChat returns probably happens elsewhere and is worth checking. Tests should cover two things: a failed or malformed response keeps the buttons clickable and shows the toast, and a good response disables them just before the request goes out.